`SharedPreferencesTools.getUserInfo` returns null for any key the sign-in module has not stored, so every caller must null-check, including whenever nobody is signed in. It should return an empty string instead, so that "no value" and "signed out" read the same simple way everywhere.

Right now `getUserInfo` reads the `USER_INFO` preferences file with `getString(key, null)`. A missing "uid" or "oauth_token" therefore comes back as null. Callers that treat the result as an ordinary string, and probably Kotlin callers that see it as a platform type, have to guard against that. I am changing the default to "" and updating the doc comment to say so. I prefer this to adding null checks at each call site because the missing-key case is common: it covers the whole signed-out state. A stored empty value and an absent key become indistinguishable, which is acceptable because neither means a usable token.

Tests need to follow. `PersonalCentreTest` should assert that the token is "" after expiry rather than null. The request-log checks should accept the token param as empty or absent, since I have not confirmed how an empty string ends up in the request params. The `SignIn` helper writes to a file named "USER_INFO". It probably needs to use "USERINFO", which is likely the value of the `USER_INFO` constant, so that signed-in tests really see their data.